Slow mode in the chat does not work. When a channel has slow mode and a message is sent, the chat should show how many seconds are left before the next message is allowed. It should count down with the timer's ticks and stay at zero once the cooldown ends. The chat intent handler that starts and watches the cooldown no longer fits the store's current effect interfaces, coroutine types or model accessors, so this never happens. Please make the slow-mode cooldown work end to end with the store as it is today.

The handler keeps one cooldown job in a field typed as Job3 and reads it back as Job2. It starts the timer work through ScopeFactory.coroutineScope. Its entry points are handleAction and handleIntent, both marked as overrides, and each takes a plain Object that it casts to ChatStore.Action or ChatStore.Event. These job and scope types are not the ones the rest of the chat code uses. ObserveSlowmodeTimerCoroutine and ExecuteIntentCoroutine are built on kotlinx.coroutines, where a launch returns a Job and structured scoping goes through coroutineScope. So the field should hold a kotlinx.coroutines.Job, and StartSlowmodeTimer should go through CoroutineScopeKt.coroutineScope. The existing check against CoroutineSingletons.COROUTINE_SUSPENDED still applies to what that call returns.

The bigger issue is how the store calls into the handler. SearchMentionsEffect, which also implements ChatEventEffect, now overrides executeIntent(SuspendDelegationExecutor, ChatStore.Event, Continuation). That tells me the effect interfaces expect typed executeIntent and executeAction methods, not handleIntent and handleAction over Object. I could rename the two methods and change their parameter types in place. Instead, I'll add executeAction and executeIntent as the real overrides and have each forward to the existing method. handleAction and handleIntent keep their bodies and lose @Override. This keeps the cooldown logic unchanged and makes the store's entry points easy to see.

A few accessors need to change. MonitorSlowmodeTimer exposes the channel through getBlogUrl(), and the scope is read with storeContext.getScope(). The event that opens the slow-mode restriction dialog is ChatStore.Event.OpenSlowmodeTimerQuaviLia. The name is unclear to me, but it is what the store declares, so I'll match on it. I'll check that no other handler still expects ShowSlowmodeRestriction.

For startCoroutineAt and coroutineScope to accept the two coroutine classes, those classes have to behave as suspend functions of a CoroutineScope. They also need a constructor that takes the trailing continuation argument the handler passes, and it is simply dropped. ObserveSlowmodeTimerCoroutine's store context should be typed with ChatStore.Action where it currently uses ChatStore.Intent, because it is launched from the action path. Each invoke forwards to the existing body.

On edge cases, the cooldown field is null until the first MonitorSlowmodeTimer arrives, so the null check before cancel has to stay. Each new MonitorSlowmodeTimer cancels the previous job before it launches a new one and stores the new job. Every other action returns Unit and leaves the running job alone. The restriction dialog only opens when the state has a blog, a stream and chat settings. Otherwise chatSettings stays null and nothing opens, and that should still hold.

A Robolectric test should cover the whole path. It would use a real CountDownTimer backed by shared preferences, wrapped in CooldownTimerMessage. The channel has a two-second slow mode, and the handler is registered as both intent executor and action delegate. The store starts with a MonitorSlowmodeTimer action for the channel. The test sends StartSlowmodeTimer(2) and collects slowmodeTimeLeft from every state. Then it waits until the value 2 has appeared and the timer for the channel is no longer active, and idles the main looper a few more times. It should assert that the value 1 appeared along the way and that the last value shown is 0. That checks that ticks and the timer's end both reach the state, not only the first value.